SimplePay's public method for changing its label is misspelled `setLabelTest`, and its fields and attribute reads use vague names and positional indices. Callers such as the allowance pay screen's orientation handling should use a correctly named method, and the attribute reading should not break silently if the styleable order changes.

SimplePay reads its styled attributes by raw index: 0 for primary text, 1 for secondary text, 2 for label, 3 for the annual flag. A comment warns that reordering R.styleable.SimplePay would change what each index returns. The fields secondaryText and primaryText actually hold an info dialog title and page, because ActionClickListener passes them to InfoDialogs.create. So I am renaming them infoTitle and infoPage and reading every attribute through the generated R.styleable.SimplePay_* constants rather than bare numbers. That removes the ordering hazard entirely instead of just documenting it.

The misspelled setLabelTest becomes setLabelText, so every caller has to follow. AllowancePayFragment's configuration-change handler calls it twice, for the landscape and portrait labels of basicAllowanceForSubsistence. Other callers probably exist and still need a look, since the compiler will flag any I miss. A test should pin down that rotating the screen still swaps the short and long BAS labels and that the info dialog shows the correct title and page.